The home screen's category, product and announced grids each build their adapter from the abslistview package. Meanwhile, list screens such as the receivables list import a separate CommonAdapter from the base package. All of these should share a single single-layout ListView/GridView adapter, so there is one class to maintain and behaviour stays consistent across screens.

Right now CategoryDelegate creates an anonymous CommonAdapter<CategoryItem> from the abslistview package for the NoScrollGridView. Its convert override takes the abslistview ViewHolder, and it writes the icon and the name with setText on iv_category and tv_category. The adapter is going to live under ui.adapter.adapter as a CommonAdapter built on abslistview's MultiItemAdapter. It registers one ItemDelegate whose isForViewType always returns true, so each grid cell still uses the single layout. For this file that means switching the import and the fully qualified ViewHolder type in convert to the ui.adapter.adapter package. The grid logic itself stays as it is.

I keep the fully qualified holder name because the file already imports the recyclerview ViewHolder for the outer delegate, and a plain import would clash with it. ProductDelegate and AnnouncedDelegate need the same two edits. The screens that imported the base-package adapter move over too. Whatever still references the old abslistview or base CommonAdapter probably needs a check. Since iv_category receives text, I'd keep a quick test that the category grid still renders its icon and name in order.